Opening a YouTube link in the link player misbehaves in several ways. The feed lookup that finds the playable stream runs on the main thread, which Android does not allow to open network connections, so the stream is probably never found. The feed connection is not closed after reading. Swiping to seek or moving the seek bar before the video is ready can crash. The seek bar does not follow playback. The volume slider's position is passed to the player directly as its volume, although the player expects a level from 0 to 1. Links should resolve and play reliably, and these controls should behave correctly.

Today, when the link player starts, it calls getDirectVideoUrl(videoUrl) on the UI thread and passes the result straight into videoView.setVideoURI. That method opens an HttpURLConnection to the gdata feed and parses the response with a DocumentBuilder. On Android a network call on the main thread throws, so the lookup probably always fails and falls back to the original link. The InputStream is never closed and the connection is never disconnected. Separately, the volume listener calls mediaPlayer.setVolume(progress, progress) with the raw slider value, but the player expects a gain from 0 to 1.

The fix for the network part is to run getDirectVideoUrl in the background and call setVideoURI when the result comes back on the UI thread. An AsyncTask matches what the other player activity already does with its VideoInfoLoader, and it keeps the change small. I run it on THREAD_POOL_EXECUTOR so it is not queued behind unrelated serial tasks. The other lines in that setup block, requestFocus and the listener wiring, stay as they are and run at once. So the view has no URI until the task finishes. For the feed itself, I read it with try-with-resources and disconnect in a finally block, so the connection is released even if parsing throws.

Because the URI now arrives later, the mediaPlayer field stays null for longer, and the null paths matter more. seekByGesture checks for null before calling seekTo, but it then calls mediaPlayer.getDuration() without a check. I return early instead, so a swipe before the player is ready does nothing. The seek bar's onProgressChanged calls seekTo whenever fromUser is true, so I add the same null guard there. For volume, I divide progress by seekBar.getMax() to get a proper gain. The audioManager stream volume call keeps using progress as it does now.

As far as I can tell, nothing starts progressUpdater once the video is ready. So in the block that calls videoView.start() and setMax(mediaPlayer.getDuration()), I post it through the handler right away, and the seek bar then follows playback. It is worth checking that this cannot post the updater twice if that block runs more than once.

The tests should control the background executor. With the executor paused, the video view should have no URI right after the activity opens. After the queued work runs and the looper settles, the URI should be the stream picked from the feed. For a feed that returns 404, the view should still end up with the original link. A swipe made before any player exists must not crash and must leave the seek bar at 0.